Our fragment base class exposes lifecycle hooks with unclear names: "collect" is easy to confuse with Flow.collect, "collectRepeatable" does not say what is repeated, and view setup goes by both initViewElements and setupViews. Fragment authors should get one clear, consistent set of hook names: onLaunchCollectors, onCollectInScope and onViewReady.

ClassItemFragment overrides three base hooks. collect returns early on tablets, skipping the invite check. collectRepeatable starts one coroutine per event flow, such as FilterEvents.events, and each listener only refreshes views. initViewElements reads the required ClassModel argument. Other fragments use setupViews for the same view-setup step, so the base contract has two names for one thing. Inside these bodies, a hook called collect sits right next to calls to Flow.collect and reads badly.

I only rename the three overrides here. Every body stays as it is: the tablet early return, the separate launches per flow and the requireNotNull on the argument. Because these are overrides, the build fails until the base class declares the new names. So the base class and every subclass, including those still using setupViews, have to move in the same change. A test or manual check should confirm each hook still runs at the same lifecycle point and that tablets still skip the invite check.